The image-loading classes still carry opaque names like y4.a_2, y4.k_2, x4.l_2 and l5.d_2. These tell a reader nothing about their role. The loader, request and state types should have descriptive names so the home screen, the singleton provider and their tests read clearly. Behaviour must stay exactly the same.

SingletonProviderTest checks what each kind of SingletonProvider returns. Kinds 5 through 7 give null. Kind 9 gives the equality delegate singleton, and any kind past 9 gives the preview handler singleton. The assertion names these as y4.a_2.a and y4.k_2.a. Once the classes are renamed under the loader package, those references no longer resolve. The test must point at loader.EqualityDelegate.a and loader.PreviewHandler.a instead. The check should stay an element-wise equals comparison of the same five slots, in the same order, so it still pins the same contract.

The renames cut across several places. SingletonProvider's cases 6, 7 and 9 and its default branch, HomeScreenKt's loader and request setup, and ImageLoadTest all need updating. The remaining references to the old packages still need a look, so nothing stale stays behind. This test itself should change only in its expected values, and the Looper, observer and indication assertions stay untouched.